On the SVR test screen, tapping the connect checkbox while SVR is disabled shows the "需要先打开 SVR 功能" toast and does nothing else, yet the box stays ticked. The next tap then does the opposite of what the user expects. The same happens when the address is invalid. A refused tap should leave the box in the state it was in before the tap.

Today onConnect returns early with a toast when SVR is not enabled or when getAddress() is empty. By the time the click handler runs, the CheckBox has already toggled itself, and nothing puts it back. The UI ends up showing "checked" while nothing is connected. The existing test even encodes this: after the refused tap, the next tap "disconnects" and the one after connects. The simplest fix is to flip cbConnect back with setChecked(!cbConnect.isChecked()) in both early-return branches. That undoes the automatic toggle without caring which state it started in. I could instead hard-code setChecked(false), but inverting stays correct if a refusal ever happens while the box is ticked. I should probably check whether cbConnect has a checked-change listener that would fire on setChecked and trigger side effects.

The test should assert that the box is unchecked right after the refused tap. Once SVR is switched on, the first tap should give "connected" with the content visible, and the second tap "disconnected" with the content gone. That means rewriting the old expectation order.